When a timeout of zero or less is requested, TimeoutScope cancels its scope through a local helper, CoroutineCalls.cancel, and not through the standard coroutines scope-cancel call. Immediate timeouts should cancel the scope in the standard coroutines way, so they behave like any other coroutine cancellation.

In the immediate-timeout branch, when Durations.toMillis(timeoutMillis) is at most 0, the code builds a TimeoutCancellation with the message "Timed out immediately" and the action's hash. It hands that to CoroutineCalls.cancel together with this.scope, then returns. That helper is a detour. Whatever it does internally, this path does not clearly go through the library's own scope cancellation, which is what I want it to use. I'll call kotlinx.coroutines' CoroutineScopeKt.cancel(scope, cause) directly and add the import. The cancellation object and the early return stay as they are.

CoroutineCalls probably has other callers or may become unused, so it still needs a look elsewhere. I also need to confirm that TimeoutCancellation is a CancellationException, because that is the cause type the library's cancel accepts. A test should use a zero or negative timeout and check that the scope ends up cancelled with a TimeoutCancellation cause whose message is "Timed out immediately".